Callback classes and callback-taking APIs across the codebase are still typed against the Kotlin standard library's single-argument function interface. They should all use the project's own callback type, so callbacks stay interchangeable between modules and the call sites no longer depend on that library interface.

MultiplexFunction implements the Kotlin Function1 interface and stores its delegate as a Function1. In mode 0 it takes a fresh id from SnapshotIds.nextSnapshotId under SnapshotIds.lock and builds a ReadOnlySnapshot with the delegate as the read observer. Every other mode forwards a converted time. Many related classes are being moved to the shared Invokable interface, such as IndexedAccessor, ActionInvoker, AnchoredState, BaseSource and the node fields. So this class has to implement Invokable too, and its delegate field and constructor parameter must use the same type. Otherwise callers that now hold Invokable values could not build it.

I am changing only the types and leaving the mode dispatch alone. The lock and id increment stay exactly as they are. Then the kotlin.jvm.functions.Function1 import can go. ReadOnlySnapshot's observer parameter still needs a look, because it has to accept an Invokable. PlayerEventListener2 also needs a look: its field now holds an Invokable but its constructor still takes a Function1. A test should check that mode 0 yields a ReadOnlySnapshot with a new id and the delegate as its observer, and that other modes still forward to the delegate.